The workspace switcher's touch handling still uses the old scene-graph method names. The rest of the launcher and the world library have moved to the renamed API, so this listener no longer matches them. As a result, lifting, dragging and reordering workspace thumbnails in the reorder view cannot work, and neither can tapping a thumbnail to switch workspaces. The listener needs to use the current API and keep its behaviour exactly as it is: thumbnails lift, follow the finger, shift into the nearest slot, and commit the new order on release.

This listener drives two modes of the switcher. When `getViewMode2()` is 3, a pick on a thumbnail lifts it: its container goes to scale 0.7 and is positioned at the finger with z 2.0. It then asks for the nearest slot. When that slot differs from `pendingIndex`, it pulls the container out of `workspaceContainer` and puts it back at the new index, then calls `layoutThumbsAround`. On release with an active `pendingIndex`, it restores scale 1.0, relays out with no lifted thumb, and calls `syncWorkspaceOrder`. On pickup it re-inserts the container at its own `indexOf` position so that `pendingIndex` becomes non-negative without changing the order. When the view mode is 1, it maps the picked model's container to a workspace index and checks it against `getChildCount()`.

The problem is purely one of naming. The owning switcher now calls `attachTo`, `getChildCount` and `setTexture`, and the surrounding classes use the renamed world types. This listener still calls `getContainer`, `removeFrom` and `insertInto`, and it still reaches `findNearestSlot` as a static on `WorkspaceSwitcher` that takes the owner as its first argument. I want to carry this file over to the same vocabulary: `getParent`, `detachFrom` and `attachTo` with an index. The slot lookup becomes a call on `mOwner` itself, since the owner is the only state it ever used. I am not restructuring the reorder logic. Doing that in the same step would make it impossible to tell a rename mistake from a behaviour change.

The risky part is semantic equivalence, not spelling. `getParent` on the picked model has to return the thumbnail's own container, the same node `getContainer` returned. It must not return some higher group, or the scale and position calls would move the wrong thing. `detachFrom(..., false)` has to mean what `removeFrom(..., false)` meant, probably a detach without teardown or notification. Otherwise the thumbnail may lose its textures mid-drag. `attachTo(parent, index)` has to insert at that index rather than append, because the reorder depends on child order. I still need to check that `findNearestSlot` exists on the switcher as an instance method with the x, y and editing signature. While editing, the last child is the add thumb, and it must still never be chosen as a target.

The `(SceneNode)` casts around `indexOf` stay as they are. I should also confirm that `getChildCount()` in the tap path is the current name on the reorder layout, since the switcher itself now uses that name.

A test should pin down several things. Picking up a thumbnail must leave the child order unchanged. Dragging across slots must move it only when the nearest slot changes, and never onto the add thumb while editing. Releasing must restore scale 1.0 and make `syncWorkspaceOrder` see a thumb count that matches the editor's workspace count, since a mismatch throws. Tapping a thumbnail in mode 1 must select the workspace at the right index.